The poem editor screen, its metrics screen and the poem list all pass the poem's book index to each other through a hand-typed extra key, "ident", repeated in several places. A typo in any one copy would silently hand the receiving screen -1 and make it treat an existing poem as new. The editor also carries some clutter: a save helper takes a flag it never needs, and the touch handler declares a local that shadows the screen's own poem index. I want the key defined once and the clutter gone, with user-visible behaviour unchanged.

Today ShowPoema reads its poem index with getIntExtra("ident", -1), where -1 means a new poem. When the metric button is pressed it writes the same literal into a Bundle for ShowMetrica. Selection puts "ident" when it opens a row, and ShowMetrica reads it back. The screens agree only because the four string copies happen to match. I will give Selection a public ID constant and have every sender and receiver use it. Selection is the natural owner because it starts the chain, and the other screens already refer to it. Its actual value hardly matters, because these extras live only inside a running intent. What does matter is that every caller goes through the constant. Other places that start ShowPoema or ShowMetrica with a literal key probably exist and still need a look, Recovery for example. Any one I miss would quietly fall back to -1.

savePoema takes a closeAfter boolean, yet the save button calls finish() itself after the call, and the other callers pass false. I will drop the parameter. If the body reads it anywhere, the compiler will report it, so removing it also confirms it is dead. The save-button path keeps ignoring the return value and still closes the screen. The metric path and the text-watcher path still depend on the true/false result. The size-retry logic after a failed save stays as it is.

In onTouch, a local int named index shadows the activity's index field and only holds the scroll offset, and a separate edit local exists just to call getLayout(). I will inline both. The first visible line still comes from layout.getLineForVertical(text.getScrollY()), and list.setText(getListMetric(line, poema)) is unchanged. Removing the shadow means nobody has to wonder whether that handler touches the poem index.

In the related files I am doing the same kind of tidying: inlining the intent variable in ShowMetrica, using the short Intent.ACTION_SEND names, dropping the unused TextView import in Selection, and marking the long-click index final in Recovery.

A test should check three things. Opening an existing row from Selection gives ShowPoema that position rather than -1. Pressing metric passes the same index on to ShowMetrica. A new poem still passes Book.getLastID().